On a gallery's home page, the "N人 关注" follower count is plain text: tapping it does nothing. Tapping it should open a list of that gallery's followers, so people can see who follows it, the way follower counts work elsewhere in the app.

Today, following a gallery from its home page updates the watch_count view to "1人 关注", and following again leaves it. The count is only a label, so nothing leads from it to the people behind the number. I want watch_count to be clickable and to start a screen that lists the gallery's followers, loaded from the server, so it shows the same state the count reports. Probably there is already a followers-list screen for users that I can reuse with a gallery id, rather than building a new one. I still need to check how that screen is started and what it queries.

The test in aFollowedGalleryIsLeftAgain pins this down. Right after the follow settles and the count reads "1人 关注", it clicks watch_count and takes the next activity. It asserts that the list's texts contain "陆离", the signed-in user who just followed. It then finishes that screen and closes it, so the unfollow half of the test still runs against the home page.